A `$lt` or `$lte` criterion that also has to match nulls breaks when the column name is a MySQL reserved word such as `desc`. Such queries should work for any column name. Separately, the batch delete path should run each delete only once.

In the `$lt` and `$lte` branches that also match nulls, the condition is built with the column quoted in backticks on the comparison side. The `is null` side uses the bare name. With a column called `desc`, the SQL becomes "(`desc`<? or desc is null)", which MySQL rejects as a syntax error. The fix is to backtick the key in the `is null` part too, matching every other place the key is emitted. I could have added escaping through a helper, but the surrounding code already uses plain backtick concatenation, so I keep it consistent. The non-null branches are already quoted and need no change.

In the delete block, the code calls `stmt.execute()` right before `stmt.executeBatch()` on the same prepared statement. That runs the last-bound parameters an extra time outside the batch, so the plain `execute()` call should go. A test should add a `desc` column, run `$lt` on it, and check that rows whose `desc` is null come back.